The method behind the button's click listener in MyMainActivity is called `setDialog`. The name suggests a setter, but the method actually builds and shows the customer-service contact dialog. Rename it so the name says what it does, and simplify its body. The dialog's behaviour and text must stay exactly the same.

Right now the button's `onClick` calls `setDialog()`. That method builds an `AlertDialog.Builder` with the title "客服联系", makes it non-cancelable, adds an "OK" button with no listener, and sets the QQ and office-hours message. It then stores `dialog.create()` in a local `alert` only to call `show()` on it. The name `setDialog` reads like a setter and hides that the method pops up UI. The local variable adds nothing, because it is never used again.

I'll rename the method to `showCustomerServiceDialog`, update the one call site in the listener, and chain `create().show()` directly. I'm not switching to `Builder.show()` or changing the method's visibility, so the change stays purely cosmetic. The method is package-private, so other classes in the same package could call it by the old name. I still need to search the project for any other `setDialog` references. A check should confirm that tapping the button still shows a non-cancelable dialog with the same title, message and OK button.